TextContent still takes its text colour from the old theme's colours local, `theme.AppTheme.LocalColors` / `AppColors.textColor`. The rest of the app is moving to the new typography colour scheme. Screens wrapped only in the new scheme may show text in a stale or default colour, and theme switches may not reach this text. TextContent's text should follow the new scheme's primary text colour.

In the branches I'm touching, TextContent's lambda reads the colour on each composition. It calls `composer.j(AppTheme.LocalColors)`, casts the result to `AppColors`, and takes `textColor`. It then passes that colour to `i7_2.b` with the mask 131066, whose missing bit 2 tells the text call to use the explicit colour instead of its default. The problem is only where the colour comes from. The old local belongs to a theme that is being replaced by `ColourSchemes.LocalColours` holding a `ColourScheme`, and that scheme's main text colour is `textPrimary`. So both branches that read the colour should look up the new local, cast to `ColourScheme`, and use `textPrimary`.

I'm keeping the per-composition read rather than caching a colour, so theme changes still apply. I'm also keeping the 131066 mask and the rest of the `i7_2.b` arguments as they are. A shared text wrapper now exists in the design package, but moving these call sites onto it is a separate step. Other callers of `AppTheme.LocalColors` probably need the same migration and still need a look. A test should provide a `ColourScheme` through `LocalColours` and check that variant-driven text renders with its `textPrimary`, including after the provided scheme changes.